ExportFunctionWrapper, like several sibling adapter classes, implements the opaque interfaces gb.d_2 and gb.e_2 through a method named a. It should be usable directly as an RxJava mapping function and consumer, so it can be passed to Rx operators without extra glue.

ExportFunctionWrapper wraps a Kotlin Function1 and a kind. Its a(Object) method switches on kind to call the function and cast the result. Case 4, for example, casts to CameraModelState, and the imports suggest SingleSource and ObservableSource are other targets. It implements gb.d_2 and gb.e_2, whose purpose is unclear from their names. The method a and the class's accept look like Function.apply and Consumer.accept. Implementing io.reactivex.functions.Consumer and Function directly, with a renamed to apply, states that intent and removes any need for bridging. The casting logic in each kind branch stays as it is.

This has to happen together with the other adapters that implement the same pair: LambdaAdapter, FunctionConsumerAdapter, LoginConsumerAdapter, the CallbackAdapters, RxLambdaAdapter, KotlinFunctionAdapter and LockDetailFunctionAdapter. Javadoc that mentions "a" should now say "apply". Call sites that invoke .a( on these classes, and any remaining users of gb.d_2 or gb.e_2, still need a look. A test should pass the wrapper to an Rx map and to subscribe for several kinds, and check that each kind returns the cast result it did before.